Document manifest requests lose data when a document name or other text contains a quote or backslash. The body sent to the backend is no longer valid JSON, or carries the wrong value. We want every field to arrive exactly as stored, with slashes still sent as plain "/".

In DocsProtocol the manifest body comes from JSONObject.toString(). That call escapes "/" as "\/". The code then strips every backslash so the slashes go out plain. This also strips the escapes JSONObject adds for quotes, backslashes and control characters. A name like Doc "4" turns into an unescaped quote inside a string, so the receiver either fails to parse the body or reads the wrong value. The fix is to undo only the "\/" sequence and leave every other escape in place. That keeps the plain slashes the backend already gets. The Timber log line still strips all backslashes. That only affects the log, but I'll keep in mind that it can look misleading.

The manifest round-trip test should use a name containing quotes. It should parse the body with JSONObject and assert that Name comes back unchanged. It should also keep the "F/1" folder check, so the slash handling stays pinned down.